Several UI helper methods and locals are misspelled "Hightlight" instead of "Highlight", and one lifecycle call is spelled "Destory". The spelling is inconsistent with correctly spelled siblings such as showFieldHighlightLeft, which makes the API hard to discover and easy to mistype. Rename these to the correct spelling everywhere, with no change in behavior.

In the pantry item model, the UIHelperMG calls are showFieldHightlight and showFieldHightlightRight, and bindView has a local named isHightlightStock. UIHelperMG mixes these misspelled methods, including showFieldHightlightColor, with correctly spelled ones like showFieldHighlightLeft and showFieldHighlight(View, int). That makes autocomplete and search unreliable. This is a pure rename. The behavior stays the same, including the four-argument showFieldHighlight, which still ignores ctrlId and always looks up StockWrapper. I'm not fixing that here.

Every caller has to change together. That covers this model, TodoItemModel, BindingScope's showFieldHightlightColor wrapper and its call into showFieldHightlightRight, and MightyBindings' setRowHightlightColor and its callers. BindingScope's keepReferenceUntilDestory call is being renamed alongside, so the ActivityLifeCycle declaration needs the matching rename. I'll grep the whole project for "Hightlight" and "Destory" to catch anything else. Overloads keep their signatures, so resolution doesn't change. The main check is that the build compiles. Existing highlight behavior, like the red StockWrapper background, should look the same.